Running a planned CSV import a second time on the same file corrupts its values. Every backslash doubles with each run, so a value like C:\dane comes back with extra backslashes. An import should leave the source file untouched, and repeated runs should load the same values.

Right now ImportFromCSV.updateCsvData calls replaceAllSlash on the path, which doubles the backslashes in the file on disk. That way CSVReader, which treats backslash as its escape character, keeps them literal. It then builds an escaped StringBuilder from Files.readLines but never uses it. The CSVReader actually reads a FileReader over the rewritten file. The first run is correct, but the file now holds doubled backslashes, so a second run doubles them again and inserts the wrong value.

I'll stop rewriting the file and feed CSVReader a StringReader over the in-memory text, which already doubles backslashes. readLines strips line terminators, so I have to append '\n' after each line, or all the records merge into one. With FileReader gone, the import no longer depends on the charset replaceAllSlash wrote with. The test imports a one-line file "x;C:\dane" twice into the same column and expects exactly one row, C:\dane.